The class review screen misbehaves in two ways. First, when a first-page ranking request comes back with null data, the rows from the previous load are still shown under the new selection, even though the stored data has already been reset to null. This happens in both ranking lists. Second, when building the temperature and student columns, a row that lacks a key stops that column partway through, which leaves the table misaligned. A refresh should always start from an empty list, and a missing field should show as a "null" cell so the rows stay in line.

In both ranking callbacks, the one that calls repackageDataV2 and the one that calls repackageNameAndScore, listBeans is cleared on page 0 only inside the data != null branch. If the response data is null on page 0, mData becomes null but listBeans keeps the rows from the earlier load. The view therefore shows stale ranks for a selection that has no data. The fix is to move the page == 0 clear above the null check, so a first page always starts empty. The ordering still matters, because the rank offset is read from listBeans. Clearing before repackaging keeps page-0 ranks starting at 1, and doing it earlier in the callback keeps that true. Later pages behave exactly as before. I am updating the comment above the first callback so it says the earlier rows are now cleared either way.

The column builder for temperatureList and studentList calls JSONObject.get(key). That throws when a row lacks the key, and the code relies on this to end the column at that row, so one column can come out shorter than its neighbours. Using opt(key) returns null instead. String.valueOf then turns it into the text "null", the same as an explicit JSON null. Each column then keeps one entry per row, and missing and null values look the same. I am making the same change for the student loop so both sources behave alike. Something like optString could produce a nicer placeholder, but it would no longer match how JSON nulls already render, so I am keeping "null". How the thrown exception was caught further up still needs a look. Columns that used to be cut short will now run to full length.

Tests should cover a page-0 response with null data after a load that had data: listBeans must come back empty. Another test should check that after a page-0 refresh the first rank is 1. A third should feed rows where one object lacks the key and check that the column length equals the row count, with a "null" entry at that row.